After switching to the night theme, the caption band under a home card's picture still has its day colour. The text is re-coloured but the band behind it is not. The band should take the theme's band colour, resource colour 97, so the caption stays readable at night.

Today the home card test only checks, in the day theme, that the caption's band and its text differ in luminance by more than 0.3. The caption TextView of a CardImageTextView gets its band as a ColorDrawable. When ResourceManager switches to THEME_NIGHT, the text colour follows but the band probably keeps the colour it was built with. The likely cause is that the band is set once at construction and not re-applied on the theme-change path. I plan to re-fetch colour 97 wherever the card re-skins its text. Re-creating the view on every theme switch would also work, but it costs more.

The test should switch to night, idle briefly, and read the band colour. It should also read ResourceManager.getColor(97) while night is still active. Then it switches back to THEME_DAY before asserting, so a failure does not leave the night theme in place for the rest of the test. It asserts that the band equals the night colour. Several related tests elsewhere check that text stays readable against its background in the night theme.